On the small clock widget with a forecast, tapping a later forecast day does nothing useful. The tap's broadcast comes back to the widget and goes nowhere, so the user never gets to see that day. Tapping a later day should open the app at that day, for the widget's own location, just as tapping today or the widget itself already opens the app.

Right now ForecastController.handleIntent only hands the intent on to forecastView.handleIntent. A later forecast day's tap carries its date and the location id in a broadcast that comes back here, and it ends there; it never becomes an activity start. Today's cell and the rest of the widget already launch the app directly. So handleIntent should read the "locationId" and "date" extras and call WidgetController.openLocationActivity with them, passing no time. That reuses the same path the other taps take instead of building a second launch path in the view. The class comment should also say where each tap leads.

The widget may show a location that is not the one currently selected in the app. The date belongs to that place's time zone, so MainFragment must switch to the location first and apply the date only once it is shown. It does that by listening for the location change and then applying the date. The test should make the widget wide enough to show several days, wait until there is more than one day cell, tap the second cell, and check that MainActivity starts with a "date" extra.